The popup anchored to the dot in the chapter style list, and the similar one in CommonUtils, read the screen height through an unclear helper, `t_2.b()`. The height lookup should use the library's clearly named screen-height call, so the above/below placement code reads plainly and can be maintained.

In AdapterCreateStyleInner, the popup code gets the dot's on-screen position with getLocationOnScreen. It takes the screen height from `t_2.b()` and compares the space left below the dot against 800 to pick where the popup opens. The logic itself is fine, but `t_2.b()` gives no hint that it returns the screen height. The variable name has to explain it, so anyone checking the placement math has to trust an opaque name. blankj's utilcode already has ScreenUtils.getScreenHeight(), which says what it means, so I'll import that and call it instead. I'll also reword the comment to say "screen height".

The same helper is called in CommonUtils for the selView popup, with the same 800 threshold, so that file gets the same swap. Other callers of `t_2` probably exist and still need a search. A check should confirm that the popup still opens below the dot when more than 800 remains and above it otherwise. This matters most near the bottom of the screen, where the lifted 240dp offset and the other background shape apply.